On devices below Android 13, opening the paired-devices screen with Bluetooth off turns Bluetooth on silently, and the list stays empty until the user refreshes by hand. Every Android version should ask the user to enable Bluetooth and then load the list once they agree. Unpairing is also wrong: the screen reports success and removes the row even when the system refuses to unpair. It should show an error and keep the row. Finally, a refresh should not change the list on screen until the new results are ready to show.

In onCreate, when the adapter is disabled, the code branches on Build.VERSION.SDK_INT. From 33 up it starts ACTION_REQUEST_ENABLE for result, and loading continues in onActivityResult. Below 33 it calls mBluetoothAdapter.enable(), which sends no result back, so nothing in that branch starts the load. The comment there even admits the list only appears after a refresh. The code already offers the fix: the request-enable intent path works on every level and already leads into the load. So I drop the version check and the enable() call and always send the request. That also makes the Build import unused, so it goes too. The scan screen has the same split and gets the same treatment, so both screens behave alike below 33.

UnpairDevice calls removeBond through reflection and ignores what it returns. Only an exception counts as failure, so a refused unbond still removes the row and shows the success toast. removeBond returns a boolean, so I cast the invoke result to Boolean. On false I show an error toast and return before touching array_paired_devices or the adapter. That needs its own failure message string, separate from the generic exception toast. The existing catch still covers throws. A reflected boolean comes back boxed and non-null, so the cast should hold. If it ever didn't, the catch would turn it into the error toast. I update the method's doc comment to the new rule.

The third problem is in the AsyncTask's doInBackground. It calls array_paired_devices.clear() and refills the list on the worker thread. That list is the same object the RecyclerView adapter on screen is reading from the main thread. During a refresh, the visible adapter's data shrinks and grows under it without any notify call. That can make it inconsistent or make it throw. Since setRecyclerview already builds a fresh adapter on each load, the simpler fix is to give each load its own list: assign a new ArrayList instead of clearing. The displayed adapter keeps its old list until the handler message runs setRecyclerview, which binds the new one. The no-duplicates goal that clear() served still holds, and the setRecyclerview doc should say "the list that load filled" rather than "the same shared list".

Tests should pin down three things. First, at sdk 32 with Bluetooth off, the activity starts ACTION_REQUEST_ENABLE. Feeding back RESULT_OK and idling then shows the bonded device in the list. Second, with Robolectric's default bond shadow, removeBond returns false. Unpair then shows the failure toast and leaves the row in place. The existing success test therefore has to mark the device's bond as created so removeBond returns true. Third, after a refresh whose background work has run but before the handler has been processed, the shown adapter still reports its old item count.